The comment/notification list behaves badly when scrolling and when rows are reused. Each time the "loading more" footer is bound, for example while scrolling back and forth near the bottom, another page request goes out, even if one is already in flight. This duplicates traffic and can append the same page twice. Recycled rows also keep tap behaviour from earlier messages, so tapping an unsupported row or its thumbnail can open the wrong feed or person. New rows can also fail to appear or animate correctly. Only one load-more should be pending at a time, and rows should respond to taps only for their own message.

Today the footer branch of the adapter calls getNotificationList(false) every time it binds while mLoadState is HASMORE. The comment next to it even says so. RecyclerView rebinds the footer whenever it scrolls back into view or is otherwise refreshed, so a user hovering near the bottom fires a series of identical page requests before the first one answers. When those answers arrive, each one appends its messages, which explains the duplicates. I want a single in-flight guard for load-more. I'll use a boolean field that is set just before the request is sent and cleared in both onSuccess and onFailure of the listener.

The listener is shared with the pull-to-refresh path, which is distinguished by mReload. I only clear the guard when the response is not a reload, so a refresh finishing does not unlock a load-more that is still pending. One thing I still need to check is that mReload is read at response time, not captured per request. So if a refresh starts while a load-more is pending, the load-more reply could be taken for a reload and leave the guard set. I want to look at how mReload is set and reset before I trust this fully. A simpler approach, relying on mLoadState alone, does not work because the state stays HASMORE for the whole time the request is pending.

The second problem is recycling. In the non-clickable branch the code calls setOnTouchListener(null) on itemView, but the clickable branch installs an OnFeedClick through setOnClickListener. A recycled view that once showed a clickable message keeps that stale click listener. The fix is to clear the click listener itself. Similarly, the thumbnail view item_notification_list_thumbnail probably gets a listener in some message types. I'll reset it to no listener and not clickable near the top of the bind, before the per-type code runs, so that only types that want it turn it back on. The findViewById can return null for layouts without a thumbnail, so the reset needs a null check.

Third, while parsing a page, the code called notifyItemChanged on the last index after every message, including messages the msg_type/detail_type filter rejected. Changed is the wrong signal for a row that was just added. It also repeatedly "changes" the same old last row when messages are filtered out. Notifying an insertion only when a message is actually added to mNotificationList keeps the adapter's counts consistent with the list. The per-message user-id joining below it stays as it is.

Tests should pin down a few things. Binding the footer several times in HASMORE issues exactly one request until a success or failure comes back. After a failure, the next footer bind, or a retry, can request again. A recycled row switching from a clickable message to an unsupported one has no click listener on itemView or on the thumbnail. A page where some messages are filtered out produces insert notifications only for the kept ones.